The Compose screen tests each carry their own copy of the same semantics-tree plumbing. SettingsScreenTest has its own window walk, label lookup, click, type and wait loop. ChannelScreenTest has a second variant with a different timeout style, and PlayerTest has a third. The shared driver only reads the activity's own window, so dialogs and menus are missed, and that is why each test grew its own copy. I want one shared driver that reaches every window and offers clicking, typing and waiting, with the tests using it. That way a fix to how nodes are found lands everywhere at once.

In SettingsScreenTest, `nodes()` uses reflection to get `mViews` from `WindowManagerGlobal` and walks each root to find a `ViewRootForTest`. It then collects the unmerged semantics tree in pre-order. On top of that sit `labels`, `shows`, `texts`, `click`, `type`, `descendants` and a `waitFor(BooleanSupplier)` that settles and sleeps 50 ms until a ten-second deadline. Only `settle()` already comes from `UiDriver`. That driver's `nodes(Activity)` starts from the activity's decor view, so it can't see a dialog. I think that gap is why this file, and ChannelScreenTest with its `await`/`act` pair, each rebuilt the same walk.

The fix is to move the all-windows behaviour into `UiDriver` itself. `nodes()` drops the activity parameter and reads `mViews` through `ReflectionHelpers.getField`, which replaces the hand-rolled `Class.forName`. It copies the list before iterating. `subtree` replaces both `collect` and `descendants`, and `texts`, `labels`, `click`, `type` and `waitFor` all move there too. I could keep `nodes(Activity)` and add a second entry point, but then two meanings of "on screen" would live side by side. Every caller here needs the dialog case anyway, so the single windowless form is simpler. PlayerTest's `texts(activity)` becomes `texts()`, and ChannelScreenTest's `await` becomes `waitFor`.

Most waits in this file are `waitFor(() -> texts().contains(x))`, so I'm adding a `waitFor(String)` overload. It keeps the same ten-second budget and the same "timed out; on screen:" message. Lambda waits stay where the condition is not plain text: the database counts, and the `startsWith("Failed: Live categories")` check.

One edge case is ordering. The local `click` takes the last clickable node whose subtree shows the label, because a dialog's window is registered after the screen's. The shared `nodes()` has to keep window order and pre-order within each tree so that "last wins" still picks the dialog. ChannelScreenTest's `act` reversed the list and took the first hit, which also lands on the innermost match. The shared `click` needs a look to confirm it behaves sensibly for both callers. `type` still finds the first node with `SetText` whose subtree shows the label, and it wraps the text in an `AnnotatedString`.

`tick` stays local to this file, since only settings rows use the "checkbox on the same line" lookup. It now walks the root with `subtree` and calls the imported `settle`. It also uses the shared `labels`, so that has to be reachable from `UiDriver`, not private. After that, the imports of `View`, `ViewRootForTest`, `SemanticsProperties`, `AnnotatedString`, `File`, `BooleanSupplier` and the `app.UiDriver` class import all go. `ArrayList`, `List` and `assertTrue` stay because the remaining helpers still use them.

There are no new tests; the existing suites are the check. `setsUpAnXtreamPlaylist`, the refused-login path and `editsAnXtreamPlaylistsCategories` all open dialogs or pickers and then click inside them. If they pass, the shared `nodes()` is reaching dialog windows and `click` is still choosing the dialog's button over the screen behind it. The refused-login timeout message should still list what was on screen, which keeps failures readable.